SearchInstrumentsViewModel no longer lines up with the APIs around it. The repository's symbol search has a different method name now. Other code needs to reach the view model's shortcut categories controller. The performance trace call should match how the helper is called. The goal is a build that compiles and search behaves as it does today.

Today the view model keeps shortcutCategoriesStateController private. The search step calls searchRepository.searchSymbols(text, app.account.accountCode), and logSearchResult passes eventName = "search_results" as a named argument to tracePerformanceHelper.logTimedEvent. Related classes are being aligned with renamed APIs: CategoryInstrumentsViewModel now calls setShowComponent and setSearchResults, and GooglePaymentViewModel uses new parameter names. So this file has to follow suit. The repository method becomes getSearchResultsSymbolsFlow with the same arguments. The controller loses its private modifier so other code can reach it. I'll pass the event name positionally, probably because the helper's parameter name no longer matches or it is vararg-based.

Behaviour must not change. searchText is still set before the new flow is attached, and the map that records one analytics event per emitted list, noting whether it is empty, stays as it is. I should still check whether anything else calls searchSymbols. A test should confirm that a query emits results, that each emission logs "search_results" with the correct Success value, and that results are still paired with their query text.